The card-number input row in the transfer target-account list is wired up through a generic, multi-purpose binding object picked by a bare numeric code (8). The view holder also declares its binding as an unrelated type, `UserPropertyDao`. This is confusing to read and easy to break. The card row should have its own clearly named binding, with the root view and the card input, so the adapter and holder say what they hold.

Today `TargetAccountAdapter` builds a `CardInputViewHolder` by wrapping the inflated view in `ActionType(8, rootView as ConstraintLayout, viewWithTag)`. The holder declares `binding` as `UserPropertyDao`. Neither name says "card tab row", and the integer only tells the constructor which variant it is. Everything the holder and adapter use from the binding is `root` and `cardInput`, so a small dedicated binding type holding exactly those two views fits. I'd rather do that than keep the shared class and add casts or comments around the magic number. Keeping it would leave the holder's type unrelated to the view it binds.

While touching these call sites, I'm moving the card input from `setState(...)` to assigning `state = ...`. That probably relies on the input view exposing `state` as a property. I still need to check that its setter does exactly what `setState` did, including the visual refresh, and update every other `setState` caller and every other place that constructs `CardInputViewHolder`. The cast of `rootView` to `ConstraintLayout` and the tag lookup for the input view stay as they are. A test should pin down three things: the holder's `binding.root` and `binding.cardInput` are the inflated views; binding sets the state to DEFAULT with the subhead and start icon; and reset leaves the state DEFAULT with `Alert.DEFAULT` modification.